The feedback history screen has fallen out of step with the classes it depends on. Its presenter, its report list adapter and the on-disk object store have been reworked, and the history activity still uses their old member names. It also declares the old report-click callback shape, with an int status. As a result the screen no longer builds. It needs to work against the current collaborators and behave exactly as before: cached reports decide whether the list or the create screen opens, scrolling to the bottom loads more, overscroll and a returned result refresh, and tapping a report opens its detail.

Right now the history activity talks to the presenter through members that no longer exist in that form. It reads presenter.isLoading and presenter.currentPage, calls loadPage with currentPage + 1, calls onRefresh from three places, and reaches the view through historyView. It reads the cached reports with ObjectFileStore.readObject under the key "feedback_issue_item". It sets the adapter's onReportClickListener and overrides onReportClick with an int status. The presenter now exposes loading, nextPage, loadHistoryPage, refresh and view, the store exposes readObjectFromFile, and the adapter calls back through listener with a long status. Each of these sites has to follow.

I'm keeping this a rename of call sites and not adding shims on the reworked classes that would keep the old names alive. Those would leave two names for the same state and invite drift. The one spot that isn't a pure rename is paging. Before, the activity computed currentPage + 1 itself. Now it asks the presenter for nextPage. I need to confirm that nextPage starts and advances the way currentPage + 1 did, including right after refresh(). Otherwise the first scroll to the bottom could skip or repeat a page. The guard stays the same: load only when not loading and not on the last page.

The status parameter widening from int to long means FeedbackNavigator.openFeedbackDetail has to accept a long in that position. That still needs a look, and if it takes an int, the navigator or its callers change with it. The startup logic keeps its precedence: a non-empty cache or a flag of -1 loads the list and clears the new marks, and anything else goes to showSubmitSuccess on the view. The same applies to the overScrolledTop handler and the activity-result path that checks "intent_key_report_result". Only the method they call changes. I also want to check that presenter.activity is still assigned from view.getHostContext() before anything else reads it, as it is now.

A test should pin down four things. With a cached list, the screen refreshes and shows the list, and with an empty cache and no -1 flag, it goes straight to the create screen. Reaching the bottom requests exactly the page the presenter reports as next, and nothing is requested while a load is running or on the last page. A report click passes its index, status, id and content to the detail navigator unchanged, with a long status value surviving intact. A true report result triggers a refresh.